The meeting-response call goes through a method named updateSyncKey. The task's doc comment describes it as passing a folder id, name and count. In practice it carries a collection, item and response and ends up in respondMeeting. The naming should say what actually happens, so readers and logs aren't misled.

Right now SendMailTask.execute calls remoteService.updateSyncKey with accountId, folderId, name and count. ExchangeServiceProxy builds that task under the label "meetingResp". On the receiving side, EasAppBinder's updateSyncKey logs "meetingResp" and forwards to appService.respondMeeting. So the binder method, transaction 43, is really a meeting response wearing a sync-key name. I'm renaming it to meetingResp throughout EasPimService: the interface method, the transaction constant, the proxy's transact call and the onTransact case. Then I rename the overrides in ExchangeServiceProxy and EasAppBinder, retarget the call in SendMailTask and rewrite its doc comment.

The transaction code stays 43, and the parcel order stays long, string, string, int, so the wire format doesn't change. I'm leaving the task's field names alone for now. A test should check that a SendMailTask execute reaches respondMeeting with the same arguments. I still need to search for any other callers or implementers of updateSyncKey.